The dialog for copying a column from one table into a column of another table, matching rows by their key, no longer works. Its message table comes out empty, so titles, labels, button captions and the row-matching query text are all blank. The dialog also still calls the older form, selector, data-access and logging methods that the other dialogs have since moved away from. It should compile against the current framework again, show its text, and perform the merge. Rows of the first table that have no matching key in the second table should be skipped instead of causing an error.

Right now the static initializer fills all 22 entries of `messages` by calling `decode("")`, so every entry is an empty string. Much of the dialog depends on that table. The grid and section titles come from it, and so do the window title and the error dialog. The format string in `messages[1]` and the key suffix in `messages[0]` also come from it, and `mergeTables` uses both to build its query and find the id column. The reserved-name check in `actionPerformed` compares the chosen column against `messages[6]` and `messages[7]`. I need to give the initializer a real encoded array of 22 entries, one per slot, and feed each entry through the existing `decode`. `ValueDialog` and `ImputationDialog` are getting the same treatment. I will keep the strings in their encoded form and leave the decoding routine as it is.

The second problem is the API drift. This class still uses `Direction`, `addPanel`, `addItem` and `addSpace` on `FormPanel`, plus `selectItem` and `getSelectedName` on the selectors, and `ErrorLog.report`. The sibling dialogs now use `Orientation`, `addSection`, `addComponent`, `addGap`, `setSelected` and `getSelected`. I will rename every call site in this file to match, including the `ErrorLog.report` handlers in each try/catch. `ErrorLogger.log` is not visible in the sibling hunks, so I still need to confirm that it is the current logger.

Data access has also moved. Table and column names no longer come straight off `AppContext2`; they come from `getDataSource()`, as in `InterpolateDialog`. `getColumnNames` now takes just the table name, with no boolean flag. The per-table `getSource(tableName)` lookup also goes away, and both `tableData1` and `tableData2` become the single `getDataSource()`. That only works if the shared `DataSource2` can query and update any table through `query(idName, query, limit)` and `updateColumn`. I still need to check that it does. I also have to make sure that the written column lands in the second table, not just in whichever table the source treats as current.

Inside `mergeTables`, the `DataTable` accessors change to typed ones. `getKey` becomes `getInt` for the id column, and `getValue` and `setValue` become `getDouble` and `setDouble`. That makes the copy numeric, which is probably fine for this dialog, but it means a text column cannot be carried across. The hard-coded row limit of 10000000 moves to `ConfigConstants.DEFAULT_QUERY`, which I still need to confirm exists. The old loop also called `combine.get(...)` without checking. For a key of the first table that is missing from the second, that probably either threw or returned an unusable index. I will add an `IndexMap.contains` check so that such rows are simply skipped.

Some edge cases stay as they are. Duplicate keys in the second table still let the last row win in `combine`. Duplicate keys in the first table still overwrite each other in order. Rows of the second table with no match in the first keep their existing values. The guard against writing into reserved target columns also stays. It only works now because `messages[6]` and `messages[7]` will hold real names instead of empty strings.

For tests, I want two small tables that share a key column with partly overlapping keys. After the merge, matched rows of the second table's target column should hold the first table's values, and unmatched rows should keep their old values. Extra keys in the first table should cause no exception. A check that every `messages` entry is non-empty, and that the dialog builds and lists table names from the data source, would catch a regression in the string table.